The local and cloud picture scanners call the picture store's generic DAO methods directly for bulk insert, bulk delete and filtered counts. We want them to use picture-level operations on the store, so scanner code reads in picture terms and stays apart from generic DAO helpers.

Right now LocalPictureScanner calls pictureStore.insertList when it adds pictures and pictureStore.deleteList when it deletes local ones. Its end-of-scan log line counts with countPictures(new DefaultFilter()). CloudPictureScanner does the same: insertList, deleteList, and countPictures(new TimeRangeFilter()). These are the generic list methods of the DAO base, plus a counting method on the query DAO. The scanners should work with picture operations instead, so I give the store picture-named entry points and have both scanners call them.

The new methods are thin delegates. insertPictures lives in BaseDao and forwards to insertList. removePictures lives in PictureDao and forwards to deleteList. countByFilter lives in PictureQueryDao and forwards to countPictures. So behaviour, return values and the listener callbacks stay exactly as they are. I leave the old methods in place rather than renaming them, because other callers probably still use them; that needs a look. A test should check that the inserted, deleted and counted results through the new names match the old calls for the same input lists and filters.